When an output file such as the type metrics CSV cannot be created, for example because its directory does not exist, the tool only prints a message to standard out and carries on with no writer. The failure should stop the run with a clear "Unable to create an output file" error. Separately, output written to a real file should be closed properly.

Right now DataSink catches the IOException from opening the file and prints "Unable to create an output file: " plus the message to System.out. The sink is then left with no writer set, so the run goes on and the file is silently never written. I want to throw a ClassFileException with that same message text. That exception type probably already reaches the caller from Main. Printing to standard out is risky anyway, because that stream may be the data sink itself. The File and file-name setWriter overloads also leave fIsOut unchanged. If it was true, close() treats the file as standard out and probably skips closing it, so buffered data may never reach disk. Those overloads should clear fIsOut. The Writer overload keeps its current behaviour, and its comment needs updating to say so.

I want two tests. In MainTest, running with -typeMetrics pointing at "missing/types" under the output directory should raise ClassFileException, and its message should start with that prefix. A DataSinkTest should check that after setWriter(File), println, and close, the file holds the written line.